Opening a sign-in link while the app is already running on its home screen does not refresh that screen. The drawer keeps showing the old state, or nobody signed in, until the user restarts. The same happens when the bind-account flow sends the user back home. The running home screen should pick up the newly signed-in user at once. The launcher harness that starts the app the way users do should also accept a link to open on the running app, given with -Dremember.link=URL, and print what the drawer then shows, so the flow can be checked by hand.

The launcher harness builds the launcher activity from the manifest's launch intent, follows each started activity until it reaches MainActivity, idles the main looper in a loop of 100 short steps, then prints the view tree and saves target/app-start.png. It keeps only the Activity from each build, so once the home screen is up there is no handle left that could deliver a later intent to it. MainActivity.onNewIntent calls handleIntent but posts nothing afterward. The drawer and fragment probably refresh their user display only through those rx messages, so a link reaching the existing singleTask instance changes the stored sign-in but not the screen.

On the app side, onNewIntent should post the same refresh message, what 1, to both "MainActivity" and "MainFragment" through mRxManager after handleIntent runs. I still need to confirm that those subscribers reload the user from whatever handleIntent saved. A cleaner approach would be to re-read the user directly in onNewIntent, but the screen already listens on these channels, so reusing them avoids a second refresh path.

For the harness, I keep the ActivityController from every buildActivity call instead of calling get() right away. That way the last one, the MainActivity controller, can call newIntent. The looper-idling loop becomes a settle() helper, because I need it both after reaching home and after delivering the link. When remember.link is set, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and print which activity the package manager resolves it to. Printing this rather than assuming it shows whether the manifest really routes the link to the home screen. Then I deliver the intent, settle, and print the text of draw_mine_name. The screenshot is taken after this step, so it shows the state after the link. Without the property, the run only loses the extra prints. One edge case: if the link resolves to nothing, resolveActivity returns null and the run fails with an exception. For a manual harness that is an acceptable loud failure. The class comment should mention the new option.

The tests should pin down both paths. In the start test, once the stub store holds a user with token tk-1, a remember://login link must resolve to MainActivity with LAUNCH_SINGLE_TASK, and calling onNewIntent on the existing instance must make draw_mine_name read the username from the link. In the bind-account login test, a MainActivity is built up front, and the update check is stubbed to fail so no update dialog interferes. The intent started toward home must resolve to singleTask, and delivering it through onNewIntent must show "u1" in the drawer. These tests call onNewIntent reflectively because it is protected, which is simpler than going through a controller there.